The calendar test suite checks that a month shows its events, that an event can be edited, that a card can be reserved and that an alarm rings. It does not check the gesture that joins cards and the calendar: dragging a card from the spread under the month and dropping it on a day. That path can break without any test failing. I want a test that drags the one card onto today's cell and confirms that a reservation editor opens with today's date already in its date button, since this is how users book cards.

The calendar tests build the calendar activity through Robolectric and use helpers such as `idleUntil` and `todayCell`. One test waits for today's cell to show a "lunch" event and checks the activity title. The class comment lists what is covered, and dragging a card onto a day is not on that list. The drag path runs through the card spread (`ViewCardSpreadForCalendar`, id `spread`) and the drop view (`ViewCalendarDragDrop`, id `calendar`). Both probably react to raw touch events, so a real gesture has to be fed to them.

I will drive the gesture with synthetic `MotionEvent`s instead of mocking the drag layer, so the real hand-off between the two views gets exercised. First I wait until the spread holds exactly one card and idle the main looper so layout has run. Then I press near the bottom of the spread and move up 100 pixels, which should lift the card. For the drop point I take the cell's screen location minus that of its grandparent view, which I assume is the month container the drop view measures against. Adding half the cell's width and height lands the drop in the middle of the cell. That assumption about the parent chain still needs a look against the layout, because a different nesting would move the coordinates.

After a move to the drop point I advance `ShadowSystemClock` by one second before sending ACTION_UP. The drop view probably needs the pointer to hover over a day for a while before it accepts the drop, and a fixed clock would leave that timing undecided. Then I idle the looper again so the fragment transaction completes.

The test must pin down that exactly one `FragEventEdit` is present. It must also pin down that its `date` button reads today as year/month/day, zero-padded and slash-separated, with the month counted from one. Using `single()` also catches a drop that opens the editor twice. This test needs the `MotionEvent` import, and the class comment should now name the drag among the jobs it covers. No production code has to change for it.